The splash ad logic is inverted. When ads are enabled and the splash is supposed to show, no splash ad loads. When the splash is supposed to be skipped, the app tries to load one anyway. The "start_load_splash" analytics event also reports the wrong sizes. Splash ads should load exactly when configured, and the event should report the correct dimensions.

In SplashActivity, once the ad SDK initializes successfully, the success callback calls loadSplashAd2() only when AdConfig.skipSplash is true, and otherwise falls through to the runOnUiThread branch. The flag's meaning runs the other way. LauncherActivity sets skipSplash to false exactly when ads are enabled and either a "zol" entry exists or adMode is 3. So the test is backwards, and the fix is to negate the condition rather than rename the flag, which is assigned in at least one other place. LauncherActivity has the same inverted check in its own success callback and needs the same fix. Its comment also says "skipped" where it means "loaded", so I'll correct that too.

While in loadSplashAd2, I noticed the start_load_splash event labels the size as heightDp*heightDp and height*height. It should use widthDp*heightDp and width*height. A test should confirm that a false skipSplash leads to loadSplashAd2 and a true one does not.